The auto-play screen keeps a note's stamps in a raw, untyped list named `notes`. The name is misleading, and the pager adapter has to cast every element back to `Stamp`. The list should say what it holds and be typed, so that readers and the compiler both know it contains stamps.

Today `AutoPlayActivity` declares a raw `ArrayList notes` and fills it from the intent's serializable extra under `PrefKeys.autoListKey`. The class comment calls it "a list of notes", yet the adapter does `(Stamp) activity.notes.get(position)`, so the pages really show stamps. The activity also has a separate `Note note` field, which makes the name `notes` more confusing still. I'll rename the field to `stamps` and declare it as `ArrayList<Stamp>`, with the import and comment to match. A wrapper or a custom Parcelable would be more churn than a rename needs.

The cast from `getSerializable` stays unchecked, since the bundle can't prove the element type. A wrong type would therefore fail later, at element access, not at the cast. If the key is missing, `stamps` becomes null, as it does today. The adapter's `getCount` and `instantiateItem` need to follow the rename, and the callers that build the extra should probably be checked to confirm they really put stamps in it. A test should open the activity with a stamp list and a position, then check the page count and the starting page.